In the ranking bottom sheet, the add/find-user dialog and the create-group dialog can crash with "the specified child already has a parent" when opened a second time. Separately, a failed request in the later Rx subscription only logs the error, so users see nothing. Both dialogs should reopen reliably, and failures should be visible.

Both dialog builders in BottomSheetVM take a binding, set `binding.model` to a fresh DialogAddFindUserVM, and pass `binding.root` to `AlertDialog.Builder.setView`. If the binding instance is reused, its root is probably still attached to the previous dialog's content container. That makes showing the second dialog fail because the view already has a parent. Inflating a new binding each time would also work, but it changes how the binding is held, and I'd need to check where it's created. The smaller fix is to detach the root from any existing ViewGroup parent right before `setView`. The safe cast means a first-time, unparented root is left alone. A test should open each dialog twice in a row and confirm no IllegalStateException.

The error callback of the later subscription only calls `Log.d`. I'll also show a long Toast with `localizedMessage`, falling back to `toString()` when that is null, so the user learns the action failed. The Toast needs to run on the main thread, so I should check that this subscription observes on the main scheduler.